Under concurrent use, the shared type map singleton can be handed to a caller before its map has been filled, so lookups made early by another thread may come back empty or wrong. Every caller must see a fully initialised instance, however many threads race at startup.

Today the accessor uses double-checked locking. Inside the lock it stores a fresh ResTypeMap in the static `instance` field first and only then calls `init()` on it. A thread taking the unlocked fast path can see `instance` as non-null while `init()` is still running, and use a half-built `typeMap`. The field is also not volatile, so even a finished initialisation is not reliably visible to other threads. The comment inside the lock says the map is initialised before other callers can see it, but the code does not do that.

I want to make `instance` volatile and assign it only once `init()` has finished, by chaining `new ResTypeMap().init()` into the assignment. That means `init()` must return the instance, so I need to check its signature in this class and change it to `return this` if it does not already. A holder-class idiom or a fully synchronized accessor would also work. I keep the existing structure because it changes the least. A test should check that the accessor always returns the same instance and that its map is already populated on first access, including when several threads call it at once.